The progress spin-down step still goes through placeholder helpers and unclear field names. It assigns to a field called scrollOffset, builds its animatable through Animations.a and builds its animation spec through AnimationSpecs.e with a custom Easing. The code should instead use the project's shared animation entry points and the real Compose types, so the spin-down reads and links the same way as the other animation code being moved over.

Today the spin-down computes f as the rotation remainder, with 0 treated as 360, and stores it in state1.scrollOffset. It computes f1 as the fraction of the turn left, zeroes position and speed, and calls controller.d(). It then builds a fresh animatable at 0 and a tween whose duration blends from 300 to 600 ms by f1, using easing 0.05, 0.7, 0.1, 1.0. The field name is wrong: this value offsets the indicator positions, not a scroll, so I rename the assignment to positionsOffset. The factory calls are unclear wrappers. Other animation code now uses AnimationFactory.newAnimation and PaddingModifiers.tween with Compose's AnimationSpec and CubicBezierEasing types, so I switch to those rather than keep a local Easing/Animation pair that no longer matches them.

The arithmetic stays the same. The rounded duration, the zero delay, the curve points and the trailing 2 argument all carry over, and so do negative rotations, where f1 exceeds 1 and the duration goes past 600. I still need to check that the state class declares positionsOffset, and that no other code reads scrollOffset. A test should pin down the duration for rotations 450, 720 and -90, which give 525, 300 and 675, along with the stored offset.